The gesture code is hard to read and easy to break. The fields that remember the previous tap's pointer and button hold each other's values, and the long-press callback is called `isPressed`, which reads like a status query rather than an event. Make the names say what they mean, without changing tap counting or long-press behaviour.

In the tap branch of `GestureHandler`, `lastPointer` is assigned `button` and `lastButton` is assigned `pointer`. The reset check compares `lastPointer` with `button` and `lastButton` with `pointer`. The two mistakes cancel out, so double-tap detection works today. Anyone who later "fixes" only one side would quietly break it. I'm renaming the fields to `lastTapButton` and `lastTapPointer` so each holds and is compared against what its name says. I'm not just swapping the assignments under the old names, because the new names also make clear these values belong to the last tap. The reset rule stays the same: a different button or pointer, a gap longer than `longPressDelay`, or a release outside the slop restarts `tapCount`.

Separately, `GestureCallback.isPressed` is really the long-press event, and `LayoutRoot` prints "longPress" in it. I'm renaming it to `onLongPress` in the interface, in `LayoutRoot`, and at the call in `LongPressTask.onTimer`. Any other implementers still need a look. Tests should pin two things. Repeated taps with the same button and pointer, inside the slop and delay, keep increasing the count, while a change of button or pointer resets it. A held press reaches `onLongPress`.